The bitmap downloader never closes the input stream or releases the HTTP connection after decoding an image. Each download therefore leaks a socket and stream. Cancellation set from another thread may also never be seen by the running downloader. Images should load without leaking resources, and cancelling should work reliably.

Right now the download method opens a URL, casts the connection to HttpURLConnection, takes its input stream and returns BitmapFactory.decodeStream(stream) straight away. Neither the stream nor the connection is ever closed. If decoding throws, the outer catch swallows the exception and the method falls through, and again nothing is released. With many thumbnails this piles up open sockets. Separately, the class extends Thread and exposes a plain boolean cancelled. Another thread probably sets that flag, so the worker may cache the value and never see the change.

I'll wrap the read in try/finally. The stream starts as null so the finally block can tell whether getInputStream succeeded. I close the stream and swallow any close exception so it can't mask the decode result, then call disconnect(). The decoded bitmap is still returned from inside the try, and failures still go to the existing catch. Marking cancelled volatile fixes visibility without adding locks. A test should check that the stream is closed and the connection is disconnected both on success and when decoding throws.